The billing-by-student screen, like several other list screens, wires up its swipe-to-dismiss helper through classes and a method whose names are unclear single letters. Nobody can tell from reading the fragment what the helper is or what its factory call returns. I want the same wiring expressed with descriptive names, with the list behaving exactly as before, so the code can be understood and maintained.

Today `BillingByStudentFragment` keeps a `b_2<a_2>` field called `balanceLoader`. It builds it from an `a_2` wrapping the `recyclerView` plus a `BillSelectableChecker`. That one instance is registered as the view's touch listener. Its `a()` result is cast to `RecyclerView.OnScrollListener` and set as the scroll listener. Nothing in those names says this is the swipe-dismiss scroll/touch listener over a RecyclerView adapter wrapper, or that `a()` creates the scroll listener.

I'll point the imports and the field type at the descriptive swipe-dismiss listener and adapter classes, and call the scroll-listener factory by its descriptive name. Constructor arguments, the cast, the shared-instance registration and the later `addOnItemTouchListener` stay as they are. I'm not wrapping the old names in local aliases or helper methods, because the same pattern recurs in other fragments. `FileBrowserFragment`, `ExpensesReportFragment`, `FeeListFragment` and `SelectedStudentsFragment` need the same substitution so no call site still refers to the old names. The remaining unclear calls there (broadcast manager, OkHttp, `RecyclerView.a(...)`) get readable names too.

A test should confirm one instance still gets both touch and scroll events. It should also confirm `BillSelectableChecker` still decides which rows can be swiped.